TbkCommodityActivity ends a refresh and a load-more through the unclear calls `while__2` and `const__2` on its refresh layout. These calls hide what they do and tie the screen to an opaque API. The screen should use the SmartRefreshLayout API with clear names, the way the other list screens are moving to, so the behaviour is readable and stays the same.

Right now, in both the onSuccess path (when `tbkBean` is non-null) and the onError path, the activity calls `refreshLayout.while__2(1)` and then `refreshLayout.const__2(1)`. I can read those names from the SmartRefreshLayout-style API being adopted elsewhere. In the sibling screens, `while__2` maps to `finishRefresh` and `const__2` maps to `finishLoadMore`. The int argument should probably be the same delay in milliseconds. So I'm keeping `1` and the call order in both places. That leaves the refresh spinner and the load-more footer finishing on both success and error, as they do now. I'm not adding any delay or success flag, because that would change behaviour.

The field's type and its imports probably also need to point at `com.scwang.smart.refresh.layout.api.RefreshLayout`. That still needs a check, along with any listener wiring further down the file. In LuckyRankingFragment, `continue__2` and `abstract__2` became `setOnRefreshListener` and `setOnLoadMoreListener`. In SubsidySpeedGoodsActivity, the anonymous listener types were swapped around: refresh logic sat under `continue__2` with an `OnLoadMoreListener`. So each binding here needs checking by what it does, not by its old name. A manual or UI check should confirm that pull-to-refresh and load-more both stop after a successful response and after an error.